The crossword board treats its 100 cells as one long line instead of a 10×10 grid. The last cell of a row counts as touching the first cell of the next row, for example 10 and 11. So crossing detection and the neighbour-based reveal logic can react to a cell on another row. Separately, a cell with four neighbours is not marked as a crossing when its active neighbours are left and up, or right and down. Only true horizontal and vertical neighbours within a row or column should count, and every pair of active neighbours should be recognised.

Right now every place that needs a cell's neighbours computes them as N-1, N+1, N-10 and N+10. It then only checks that each result lies in 1..100. The crossing detection loop in CarteCrossLevel30 does this, and so do the two later loops that build left, right, up and down for a cell found by its answer. Up and down are fine, because anything off the top or bottom falls outside 1..100. Left and right are not. Cell 10 gets 11 as its right neighbour and cell 11 gets 10 as its left, though they sit on different rows. The existing comment says so plainly: cell 10 gets 9, 11 and 20.

The cause is plain arithmetic with no notion of a row. I could add a separate row or column comparison to every check. But the code already drops any neighbour number that is not greater than 0, so the smallest fix is to set left to 0 when i % 10 == 1 and right to 0 when i % 10 == 0. The existing range check then discards them without any other edit. I apply this in all three places: letterNumberMoinsOne and letterNumberPlusOne in the crossing loop, and left and right in both later loops. That keeps the three views of the grid consistent. The short-circuit && in the leftOk and rightOk tests still keeps cellsByKey.get from seeing 0.

This changes how many neighbours each cell has, and the switch on letterNumberVoisinOuvert.size() depends on that count. Before, only cells 1 and 100 had two neighbours. Now 1, 10, 91 and 100 do. The other edge cells have three and interior cells have four. The list order stays left, right, up, down, with missing entries simply skipped. So for cell 10 the list is [9, 20], left then down. For cell 91 it is [92, 81], right then up. The two- and three-neighbour cases still need a look, to confirm their pair tests make sense for these new shapes. Until now they only ever saw the top and bottom rows. I update the comment describing the size rule to match.

In the four-neighbour case the tested index pairs are (0,1), (1,2), (2,3) and (3,0): left-right, right-up, up-down and down-left. That leaves out left-up (0,2) and right-down (1,3). So a cell whose active neighbours form an L toward the upper left or lower right is never revealed as a crossing. I add those two pairs as further else-if branches with the same body. Each one sets revealed only when the cell's own animate is true, as the existing branches do. Their comment now lists all six pairs.

Edge cases to keep in mind are the four corners, which drop to two neighbours. Every cell in columns 1 and 10 also loses its horizontal neighbour on one side. A cell with exactly one active neighbour should still not become a crossing, and the new branches do not change that. Since they all share one body, their order does not affect the result.

A test should check that cells 10 and 11 never count as neighbours, and likewise 20 and 21. An active cell 11 must not make cell 10 a crossing or feed its exposed list. The test should also check that an interior active cell with only its left and up neighbours active gets revealed, and the same for right and down. Neighbour counts of 2 for cells 1, 10, 91 and 100 are worth checking too.